The splash status dialog can misbehave when several threads open and close it at once. The shared reference count and the dialog handle can be updated in overlapping ways. The dialog could then be disposed too early, or left open. Closing should stay consistent with acquiring.

Close() is currently a synchronized instance method, so it locks on whichever SplashStatus object it is called on. It decrements m_iRefCount and disposes m_dlgThis once the count drops below 1. Those fields are probably static, backing a shared instance handed out by getInstance. That method is probably static synchronized, and so locks on SplashStatus.class instead. If so, the count is changed under two different monitors. An increment in getInstance and a decrement in Close can interleave, losing updates or disposing the dialog while another holder still expects it.

I'll keep Close() as a public instance method so callers are untouched. I'll move its body into a synchronized (SplashStatus.class) block so both paths share one lock. Making Close static would not break existing call sites, but I won't. I still need to confirm that getInstance and any other code touching these fields lock on the class. A test should run concurrent getInstance/Close pairs and check the dialog is disposed only after the last Close.